When a user logs in by phone number, entering it with dashes once and without dashes later (e.g. 555-0100 then 5550100) is treated as a different account. That wipes the existing mailbox and forces a fresh login. The same number in either format should count as the same account.

Right now the changed-account check compares the entered number to previousMailbox with a plain equals. savedMailbox holds the number exactly as the user typed it, before dashes are stripped for sending, and the comment below already admits that 555-0100 then 5550100 counts as a change. When that happens, existingMailboxId is set to -1, "Login different account" is tracked, and the login starts from scratch. I could save the number after stripping dashes, but savedMailbox is probably read or shown elsewhere, so I'd rather leave the stored value alone and normalize only at the comparison.

For phone logins (emailLogin == 0) I remove "-" from both sides before comparing. Email logins keep an exact match, since a dash can be a real character in an address. A null previousMailbox still never counts as a change. I'll update the comment to say the check ignores dashes. Tests should cover four cases: dashed then undashed keeps existingMailboxId, undashed then dashed does too, a truly different number resets it, and two emails that differ only by a dash still count as a change.